The theme list and edge-light list show the wrong sixth colour for every stored theme, because color5 is repeated where color6 belongs. Picking such a theme passes that wrong colour into the settings screen. Themes should carry all six of their stored colours so the customised edge looks right.

Today the cursor readers in ThemesActivity and EdgeLightListActivity build the seven-entry colour array from columns 6 through 10, then read column 10 again, then column 6. The slot meant for color6 (column 11) gets color5. The settings screen receives that array as the "themeColor" extra, so entry 5 is wrong for any theme whose color6 differs from color5. I am reading column 11 in both activities. Both cursors are also never closed, so I am closing them after the loop. In the test I am tapping the row at position 2 and asserting that the started activity's themeColor[5] is #ff6a00. That pins down the sixth colour, not just entries 0 and 3, which color5 could never have broken.

The tests' setUp currently resets the static firstLoadData flags by hand. A static flag shared across instances lets a new instance skip its load while another instance is alive, and it leaks state between tests. I am making the flag an instance field in both activities, and the reset lines in setUp have no target anymore. In onDestroy I am also dismissing a showing progressDialog.